Mission screens each call their own helper to mark that missions changed, and to get the card height for sizing layouts. These overlap and are named inconsistently. I want every mission screen to use one shared way for each, so that all screens record mission changes and size their cards consistently.

In this fragment, recording a learn-mission check-in calls helpers.setMissionCompletedFlag on the application. Sizing the header uses helpers.getScreenHeight. The other mission screens do the same things through differently named helpers: setAppFlag, setAppFlagA and setMissionsUpdated for the flag, and getScreenCardWidth, getContentHeight and getUsableScreenHeight for sizing. The comments there describe these values as the card's height or width. Having several names for one idea makes it easy for the screens to drift apart. So I'm moving every caller onto setMissionsChanged and getCardHeight, and this fragment changes in step with the rest. I'm not keeping aliases, because they would let the drift come back.

The header still subtracts padding_mlarge from the card height. Whether getCardHeight returns the same value getScreenHeight did probably needs a check on a device. The old flag helpers in CoachHelpers should probably be removed once nothing calls them. A test should confirm that recording a learn-mission check-in sets the missions-changed flag, whatever the resulting status turns out to be.